In the daily forecast parsing in WeatherHandler, the local that holds each period's weather description is named `tempTemp`. The name reads like a temperature or a throwaway variable, which misleads anyone working on this order-sensitive XML walk. It should have a name that says what it holds, with behaviour left exactly as it is.

Inside the loop over the 14 days, each half-day slot `a*2 + b` reads a series of tags from `stringReply` in order, each lookup starting from `endPoint`. After the weather code, it reads the `weatherDesc` value through `getStringFromXMLwithCDATA` into `tempTemp` and passes it to `location.setNewForecastString` when it is not null. Every other value in the loop goes through `strTemp`. The separate `tempTemp` only keeps the CDATA description apart, but its name suggests a temperature and hides that.

I'll rename it to `description` at its declaration and at the two places it is used. The call order and the null check stay the same, because the comment above the loop warns that reordering or dropping a call shifts which element later calls read. This is a pure rename, similar to the renames going into WeatherModel, WWRelativeLayout and DetailedView, so no tests should be needed. A parse of a sample reply should still set the same forecast strings for each slot.